The login tests check whether the OK button is enabled, but never how it looks. A regression could leave the button dimmed while it is usable, or fully opaque while an error blocks it. The tests should pin the button's visual state as well as its enabled state.

Today LoginTest drives the address and PIN pages and checks `isEnabled` on `okButton` around error dialogs. It does not check `alpha`. That matters because the button's look and its enabled state could drift apart. I want the tests to assert that `okButton` is at full alpha (1f) right after a valid address is sent in `enterAddress`, and again once `setPin` has filled the PIN in `enterPin`, before the click. In the invalid-input loop, while the error is showing and the button is disabled, it should be at half alpha (0.5f).

I am adding these checks inline in the existing helpers rather than writing a separate test. That way every flow that enters an address or a PIN picks them up without more code. `send` already returns the page, so I can read the button straight from its result. The 0.5f and 1f values are presumably what the production code sets, and that still needs a look before relying on them. I am not asserting alpha after `dismissError`, because the restore timing there is unclear to me.